Tokenizing encrypted payment details goes through opaque helper names: a generic createRequest and an unexplained m() to read the raw response. The tokenization call should read clearly, saying what it does. Behaviour must not change: the raw, unparsed response body still comes back as the token string.

Right now tokenize builds the request with cyberSourceApi.tokenization().createRequest(encryptedPaymentDetails). Inside a try, it calls executeUnparsed().m() and returns the raw body string. Any exception goes through mapException(e, request). The name m() gives no hint that it turns the unparsed response into a string. createRequest doesn't say which operation it is. I'm switching to tokenize(...) and parseAsString(), which match what each step does. I'm also updating the comment so it no longer mentions m(). The request stays built outside the try, so the catch block can still pass it to mapException. The IO dispatcher and the error mapping stay the same.

The API classes probably need to expose these names, and other call sites across the project are being renamed the same way. The re-authenticate closure now uses post(deviceToken), and the address search now uses createRequest. Any remaining uses of m() or the old tokenization createRequest still need a look. A test should check two things. First, tokenize returns the exact raw body string, unparsed, so surrounding quotes or JSON stay as they are. Second, a failing execute is passed through mapException.